The forward converter model no longer lines up with the shared operating-point and waveform types that every converter model uses. Across the converter models (half-bridge, push-pull, inverting buck-boost and others), the same operating-point slots and waveform-result classes go by different, model-specific names. The shared types now carry one consistent set of names, and the forward converter still refers to the old ones. It needs to use the shared names while behaving exactly as before. The same loop-gain results, DCM/CCM selection, unit descriptions and per-component waveform summaries should come out.

Today the forward converter reads four operating-point fields under its own names. `ccm` picks continuous or discontinuous conduction in `solveStep`, `getComponent`, `getUnit`, `getValueLabels` and `getInitialValues`. `outVoltage` is the PWM ramp amplitude in the CCM gain `vin / (turnsRatio * op.outVoltage)` and in the CCM unit string. `scale` is the load-current scale in `dcmImpedances`, `secondaryRatio`, `getInitialValues` and the DCM unit string. `dutyFraction` appears in `secondaryRatio` and the DCM percent text. The waveform builders (`cinData`, `coutData`, `d1Data` through `trSecData`, and `createParameter`) return a `CircuitNetwork` built with `describe` and `describeDetail`. `getComponent` returns a `LoopParameters`.

The other models show the shared vocabulary these now map onto. The half-bridge's ramp voltage becomes `scale`. The push-pull's `duty`/`current` and the buck-boost's `loadRatio`/`loadFactor` become `threshold`/`limit`. The result type is `WaveformStats`, with `voltageSummary` and `currentSummary`. The loop result is probably `Characteristics`, and the conduction flag is `enabled`.

The trap here is that `scale` changes meaning. In this file it was the DCM current scale, and from now on it is the ramp voltage that used to be `outVoltage`. A blind search-and-replace in the wrong order would send the DCM current scale into the CCM gain and silently change results without any compile error. So I map each use by meaning. Every former `op.scale` and `operatingPoint.scale` becomes `limit`. Only the two ramp uses, the CCM gain and `formatVolt` in the CCM branch of `getUnit`, become `scale`. `dutyFraction` becomes `threshold` and `ccm` becomes `enabled`. I also rewrite the Javadoc on `dcmImpedances` so it names `op.limit` and `op.threshold` rather than stale fields.

I could have added aliases or adapter getters on `OperatingPoint` to keep the old names alive. But that leaves two vocabularies for the same slots, which is the problem itself. The sibling models are moving to the shared names directly, so this file should too.

For the waveform builders the swap is mechanical. The same arguments go to the constructor in the same order, and the same label and value arguments go to the two summary helpers. The empty fallback in `createParameter` for unknown names stays an empty object of the new type. I assume `voltageSummary` and `currentSummary` take the same parameters as the old helpers, but their signatures still need a look. The `ComponentModel`/`ParameterModel` interface signatures for `getComponent` and `createParameter` also need checking, so the overrides still match. The `Characteristics` constructors should accept both the six-argument CCM form and the four-argument DCM form. Any other callers that consume these return types need the same rename, and they probably change alongside.

A test should pin the numbers to the field meanings. Given an operating point with distinct values in every slot, the CCM response at a frequency should scale with `1/scale` and not depend on `limit`. The DCM response and `getInitialValues` should depend on `limit` and not on `scale`. `secondaryRatio` should equal `threshold·vout / (limit·turnsRatio·L1)`. The `getUnit` strings should match the previous text for the same inputs, and `getValueLabels` should still give "Fdp" when `enabled` is set and "Fp" otherwise. `createParameter` with an unknown name should return an empty result.